Running a device search a second time on the same object goes wrong. The previous search's collector is never stopped or released, and the earlier report's list keeps changing. Each search should report only the devices that answer during that search, in a list of its own.

Today `start` creates a new `DeviceItemCollector` every time and fills the same `deviceItems` field. When the timeout fires, `release` stops the collector and the listener gets that field itself, not a copy. A second `start` therefore overwrites the collector reference and leaves any still-running one unreleased. It also keeps adding to the list the first listener already holds. So the earlier report changes, and the later one carries stale devices. I plan to give each search a fresh `ArrayList` at the start, so a list that has been handed over stays as it was. When a collector is still present, I also cancel the pending `timeoutSearchRunnable` and release it first.

To make "still running" detectable, `release` has to null out `deviceItemCollector`. Because of that, any other caller of `release` after a search has already been released would now hit a null. That still needs a look. The test should run a search, stop the receiver, search again, and check that the first report still holds one device and the second holds none.